The social-screen tests cannot enter text into fields the way a user who tapped them would. Some screens, such as adding a board post or replying in a post's detail, hide the keyboard from the focused field. The test base needs a way to type into a field so that it holds focus, so these flows can be tested end to end.

SocialTestBase has helpers to click views, open the "more" popup and confirm dialogs. The other tests also use a type helper, probably defined higher up in the hierarchy, which only sets text. Some screens, like the board's add-post and detail screens, probably read or act on the currently focused view, for example to hide the keyboard from it. Under Robolectric the activity's current focus does not follow requestFocus reliably. So a plain setText leaves the screen with no focused field, and the flow probably fails.

I am adding a static typeIn(Activity, id, text) that looks up the view as a TextView, calls requestFocus, and sets the shadow activity's current focus through shadowOf(a).setCurrentFocus before setting the text. That mirrors a real tap. I keep it separate from type so the chat tests keep their current behaviour. It needs the TextView import. BoardTest should show that posting and replying succeed through this helper.